The main screen misbehaves in several everyday situations. Tapping a link the phone has no app for, such as a QQ chat link, crashes the app instead of doing nothing. Any page that asks for the location gets it silently, without asking the user. The volume keys do nothing while the main screen is open. When the app is opened with a link, coming back to it later reloads that link and loses wherever the user had browsed. Each of these should behave the way users expect, and the screen tests should cover them.

Several problems share a screen, so I want one set of screen tests to cover all of them. The non-http branch of shouldOverrideUrlLoading in MainActivity builds an ACTION_VIEW intent and calls startActivity directly. SecondActivity does the same, and DrawerView does it for the type 4 menu row and for bottom_02. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. The fix is to catch that exception around each of these calls, so the tap does nothing. Whatever the handler returned before it should still return.

The main activity's WebChromeClient answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That grants the location to any page without asking. I will show an AlertDialog that names the origin and has an allow button and a deny button. Each button invokes the callback with true or false, and neither one retains the choice. I could remember the choice per origin, but asking each time is the smaller behaviour change.

onKeyDown in MainActivity returns true at the end for every key, so volume and all other keys are swallowed. Only the back-key branch should consume the event. I will move the return true inside that branch and hand every other key to super.onKeyDown.

The launch intent's "url" extra is read where the page is set up and then loaded. That code probably runs on resume as well as on create. If so, every pause and resume reloads the launch link over whatever the user loaded since. I will remove the extra once it has been loaded, which keeps the rest of the setup flow unchanged. Whether any other path reads that extra still needs a look. DrawerView also passes 3000 as a Toast duration instead of Toast.LENGTH_LONG, and SplashActivity leaves imageView04 hidden when the JSON fails to parse. Both are small fixes I am making alongside.

For tests, Robolectric's checkActivities(true) makes an intent that nothing resolves throw, which is exactly the crash. In the existing error-page test and the SecondActivity test, I will turn it on and assert that an mqqwpa link is still reported as handled without throwing. DrawerTest gets the same treatment for bottom_02 and the chat row. The new geolocation test calls the prompt with a callback that records the decision. It checks that nothing is recorded until a button is pressed. It then presses the negative button on the latest AlertDialog and expects false, prompts again, presses the positive button and expects true. It idles the main looper after each click, because the dialog handles clicks through a posted message.

In the back-key test, I will assert that onKeyDown for KEYCODE_VOLUME_UP returns false; passing a real KeyEvent matters because super.onKeyDown will use it. The scan test needs an activity built with a "url" extra through an ActivityController. It first checks that the extra's page loads. After the scan result loads another page and the file chooser finishes, it pauses and resumes the controller and asserts that the last loaded URL is still the scanned one, not the launch link.